The employee screen hides database failures. If saving the printer port or loading the employee list fails, the error is swallowed and the screen carries on with stale or empty data, and nobody can tell why. Result sets can also stay open when a query fails partway. Failures should surface instead of vanishing, and every opened result set should be released whether or not loading succeeds.

The method that writes the printer port to the local Impressora table catches any Exception and does nothing with it, so a failed insert or update is invisible. CarregarFunc catches SQLException with an empty block. It closes its ResultSet only at the end of the try, so an error while reading rows leaves it open. CarregarImpressora already reports errors through Funcoes.Alerta, and I keep that behaviour. Neither loader releases its result set on the error path. The comment in CarregarFunc notes that a TipoApp other than PEDIDO or COMANDA leaves the query null. That path can probably fail before rs is ever assigned, so any cleanup must allow for rs being null.

For the port save and CarregarFunc, I wrap the caught exception in a RuntimeException and rethrow it. That way the failure reaches the caller rather than leaving the NomeLoja and related lists silently half-filled. I could show an alert here too, but an alert would still let the caller keep going with bad state. In both loaders I start rs as null and close it in a finally block, guarded by a null check. Any exception from close itself I ignore, so it cannot mask the real error. Tests should check three things: a failing query in CarregarFunc throws, the result set is closed after both success and failure, and a failed port save propagates.